The use case runner that our managers and use cases rely on exposes its three core operations under single-letter names: g, m and h. Reading any caller, such as the profile and violation loading in BaseProfileManager or the bill and beneficiary use cases, you cannot tell which call blocks waiting for a result, which one delivers a value or an error for a request id, and which one signals completion with no value. Please give these operations descriptive names across the runner and every caller. Behaviour must stay exactly the same.

Today loadStatement calls useCaseRunner.g(this, PROFILE_REQUEST_ID, this::loadProfile). That call starts the request and blocks until something answers under that id. Failures come back wrapped in ExecutionException, which the caller then unwraps. The response listeners answer with useCaseRunner.m(PROFILE_REQUEST_ID, …). That single name carries both outcomes. On success it carries the filled account. On failure it carries a LoadDataException wrapping the original exception, or the UndoException itself. The violation path works the same way under VIOLATION_REQUEST_ID, with m carrying either the Violation or the exception. Other use cases also call h(id) to signal success when there is no value to return. None of this is wrong. The names just hide the contract, and the comments have to explain what m and g mean in place.

I want names that say what each call does. runAndWait is the blocking call. replyTo is the answer, value or exception, for an id. replyEmpty is the answer with no value. I considered keeping the old methods and adding descriptive ones that delegate to them. That would leave two names for each operation and let old-style calls keep appearing. A straight rename means the compiler flags every caller that still uses the old names, so nothing is missed. This class only needs its calls updated. The runner itself and the bill, beneficiary, refund and Moi use cases change the same way. Other callers that I have not yet checked probably need the same update. The comments in this file still talk about "m" and "g", so they are worth a look so they don't point at names that no longer exist.

The edge case I care about is that m receives both plain results and exceptions. If the runner tells the two apart by overload or by instanceof, replyTo has to keep exactly that dispatch. If it didn't, an exception could be handed back as a result instead of surfacing as an ExecutionException. The casts on the return of the blocking call, such as (Violation), must keep working, so its return type stays the same. The ExecutionException handling in loadStatement and in the violation lookup stays as it is.

A test should pin down the behaviour, not the names. A successful profile response should return the filled account. A JSONException in the success handler should surface as LoadDataException. An UndoException from the error callback should come through unwrapped. A violation response without FeeAmt should give a fee of 0.0. A violation error should reach the caller through the existing MoiViolationException path. A use case that answers with the empty reply should unblock its waiting caller.